The store recommend adapter still imports `app.display.DensityUtil` and `app.util.Logger` and calls `DensityUtil.dip2px`. The shared density and logging helpers have moved to `display.DensityUtil` and `app.util.LogUtils`, so this adapter no longer builds against them. It should compile against the current helpers and keep the same item margins and verbose click logging.

Today `StoreRecommendAdapter` sets each item's `MarginLayoutParams` from `DensityUtil.dip2px`. It uses a 10dp gap, a 0dp horizontal gap and 15dp padding on the outer sides: the first item gets the 15dp left margin and the last item gets the 15dp right margin. `onItemClick` also logs the service code through `Logger.logVerbose`. The shared density and log helpers are now `display.DensityUtil` with `dp2px`, and `app.util.LogUtils` keeps `logVerbose`. So the old imports and the old method name break this file. The other adapters and holders being moved over show the same swap: `SubCategoryAdapter`, `StoreItemHolder` and `StoreHeaderView`.

I could add a small compatibility wrapper under the old names. I would rather point every call site straight at the current helpers, so there is one API and no leftover layer. The change is a rename of imports and calls, and the dp values stay exactly as they are. The other `app.util` imports here, such as `AppHelper`, `AppUtils`, `FrescoImageLoader` and `PrefsUtil`, still need a look to confirm they resolve. A check should cover three things. The first item gets a 15dp left margin, middle items get a 10dp left margin and 0dp right margin, and the last item gets a 15dp right margin, all at the device density. The verbose log still fires on item click.